The null checks on parameters across many classes go through fAE.IconCompatParcelizer, a helper whose name says nothing about its job. Readers can't tell these are argument checks. Every such check should use a clearly named, standard non-null parameter check. The behaviour stays the same, and the call sites become readable and consistent across packages.

Today ContactUsDialogController checks its fragmentManager and str arguments in the show path, and its fragmentManager in the hide path, by calling fAE.IconCompatParcelizer with an empty string as the second argument. The same call appears in constructors and methods in many classes across app.delivery and several com.galnerio packages. By how it is used, it is a null check on a parameter, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter already has this exact contract: a value plus a name string. So I'll swap each call one for one, keep the empty string, and change the import from app.delivery.fAE to kotlin.jvm.internal.Intrinsics. I won't rename fAE's method in place, because the name would still sit on an unclear class.

One file has no fAE import because it lives in the same package: ClearPendingFlushRunnable. It needs the Intrinsics import added. Whether fAE is still used somewhere else needs a look before anyone removes it. The null behaviour should stay equal. A test should check that passing null still throws and that non-null arguments pass through unchanged.